FileDownloader does not line up with the shared pieces the rest of the app uses. It imports GeocodeUrlChecker from an old location, and its download method takes a listener type from another package. Callers should be able to pass the app's common network callback instead.

FileDownloader builds an OkHttpClient in its constructor. Its download(url, saveDir, callback) checks url and saveDir for null through p_2.n, and its callback is typed as com.dradanor.orunningplus.melriTec.DownloadListener. It also imports GeocodeUrlChecker from the geocode package. Other classes, such as WeatherRepository and SportPushActivity, import that checker from several differently named packages (network, net, web, geocode). They all need to point at the one class in app.net.request. I am doing the same here rather than keeping a copy per package, so only one checker has to be kept.

For the callback, I am changing the parameter to NetworkCallback, the type that other network code probably already uses. The other option is to keep the DownloadListener type and adapt it. Changing the type means every caller of download has to be checked to make sure it passes a matching object. It also means the places where the method body calls the callback, such as progress, success and failure, have to match NetworkCallback's methods; I still need to check those. Its import of NetworkCallback also needs a look. A test should confirm that a successful download and a failed one each reach the right NetworkCallback method. It should also confirm that a null url or saveDir is still rejected.